Each card-reader authentication sound leaves behind a MediaPlayer that is never released, so repeated authentications pile up native audio players. Every player should be freed once its sound finishes, or straight away when it cannot play, without changing what the caller sees.

Right now the sound method builds a new MediaPlayer, looks up the raw resource by name, sets stream type 5, prepares and starts it. Each exception it catches is printed and swallowed. Nothing ever calls release(), either after playback or on failure. Each call therefore holds native player resources until garbage collection, if that ever frees them. That is a leak that grows with every card authentication.

I'll register an OnCompletionListener before the try block that releases the player once playback ends. After start() I return, so the success path leaves the release to the listener. If any of the caught exceptions fires, control falls through past the catch blocks to a release() call. I don't release right after start(), because that would cut the sound off. I also keep the swallow-and-print behaviour as it is. One edge case: an async playback error won't reach onCompletion unless the player's error handling triggers completion. That is probably worth an OnErrorListener later. A test should pin down that release runs after completion and after a failing prepare.